A masked overlay view with a transparent hole is broken when it is inflated from XML through the three- or four-argument constructors. Those constructors do nothing beyond calling super, so the mask color from the layout attributes is ignored and defaults are never set up. The view can also fail when it is laid out at zero width or height. It should behave the same whichever constructor is used, and it should survive a zero-size layout.

Right now the three-argument and four-argument constructors of FrameLayoutWithHole only call super. They never store the context, never read maskColor from the FrameLayoutWithHole styleable, and never call initDefaults. A view built this way ends up with no mask color and no default setup, unlike one built through the other constructors. I want each of these two constructors to match that pattern. Each one stores the context, obtains the styled attributes with the defStyleAttr it receives (and defStyleRes too in the Lollipop-only overload), reads maskColor at index 0 with -1 as the fallback, calls initDefaults(null, 0) and recycles the TypedArray. The other constructors probably chain into one of these, but that still needs a look so nothing gets initialized twice.

In onSizeChanged, Bitmap.createBitmap throws when the width or height is zero, and a view can be measured to zero, for example while collapsed or gone. So when w or h is 0 or less, I set holeBitmap and holeCanvas to null and return. The existing comment already says nothing is drawn before the first size change. The drawing code probably guards against a null bitmap, but I need to confirm that. A test should inflate the view from XML with a mask color and check that maskColor is applied. It should also call onSizeChanged with 0 for the width or the height and check that this does not throw.